The blur dialog base class `BrimeliaDialogByAtyWithBlur` has three abstract methods named `hideFloatView`, `showFloatView` and `launchLogin`. They only return view IDs for the blurred background, the tap-to-close content area and the dialog panel. The names say none of this, so every subclass is confusing to write and to review. The methods should be renamed to describe the IDs they return, with no change in behaviour.

Today the base class declares the three abstract int methods with Javadoc that already says what each one means: the blurred background view ID, the content view ID that closes the dialog on click, and the panel view ID. It calls `hideFloatView()` when it first sets up `backgroundView` for the fade-in. On first start it calls `showFloatView()` and `launchLogin()` to find `contentView` and `panelView`. The names look like actions, and `launchLogin` has nothing to do with login, which invites wrong overrides. I am renaming to `getBackgroundViewId`, `getContentViewId` and `getPanelViewId` so each name matches its Javadoc. I am not changing signatures, return types or call order.

Because the methods are abstract, every subclass must rename its overrides together with the base class, or the build breaks. That covers the city, hotel, service and traffic dialogs. `HotelRoomDetailActivity` returns 0 for all three, and `HotelScoreActivity` returns plain buttons and a title. Both keep their values as they are. I should search the whole project for any other callers or reflection use of the old names. The check that matters is that the project compiles and each dialog still blurs, fades in, and closes when the content is tapped, exactly as before.